In the work check card chooser list, a group with no items can show another group's child rows when the list scrolls and a view is reused. Groups without items should show no child rows at all, so that users never see or tap items that don't belong to that group.

In onBindViewHolder, when getItem_arr() for the position is non-empty, I set a new LinearLayoutManager and a fresh ChooseWorkCheckCardChildAdapter on holder.childList. When it is empty, nothing is done, so a recycled holder keeps the child adapter from the group it last showed. That is why stale rows appear, and their callbacks carry the old group index into setItemSelected, so tapping them would probably change selection in the wrong group.

The fix is to add an else branch that sets the adapter on childList to null. Hiding childList instead would also work, but then every bind would need a matching visibility reset, and the old adapter would stay attached. Clearing it keeps the view itself untouched. I'll update the comment that describes the old behaviour. A test should bind a holder to a group with items, rebind it to an empty group, and check that childList has no adapter.